In the payment method adapter, the method that picks a brand icon for a saved card has misleading parameter names. Its first argument is called `cardNumber` even though callers pass a brand name such as "VISA" or "AMERICAN EXPRESS". The image view is called `weCardImg`, whose meaning is unclear. Anyone reading or calling the method could think it parses a card number. Please rename the parameters so they say what they hold. This is a readability cleanup only: which icon is chosen for each brand, the case-insensitive matching and the fallback must all stay exactly as they are.

`updateCardicons` takes a string and an `ImageView`. It compares the string, ignoring case, against a fixed set of brand labels: VISA, MASTERCARD, DISCOVER, AMERICAN EXPRESS, DINNER CLUB, JCB, MAESTRO, UNIONPAY, UNKNOWN and EMPTY. It then sets the matching drawable on the view. UNKNOWN, EMPTY and anything unrecognised all fall through to `bt_ic_unknown`. The doc comment above the method already says it maps a brand name to an icon and that a null value throws. That fits: `equalsIgnoreCase` is called on the argument itself, so a null string raises a null pointer exception. The names disagree with the comment. `cardNumber` suggests a PAN, and `weCardImg` is an unclear name.

The fix is to rename the two parameters to `cardType` and `cardImage`. `cardType` matches the field name that carries the brand elsewhere in the app. In the save-card flow, `brand` is stored into `NewPaymentOrOld.cardType`. The same kind of cleanup is going on in nearby classes: `expirationType` becomes `expirationMonth`, `familyToken` becomes `newCard`, `clearCache` becomes `switchedOn`, and `isEnabledContext` becomes `inflaterContext`. I considered tidying the body further. I could turn the chain into a switch on an upper-cased value, merge the three identical unknown-icon branches, or fix the "DINNER CLUB" spelling. I am not doing any of that here. Uppercasing with the default locale could behave differently from `equalsIgnoreCase`. Collapsing branches or correcting a label would change the method's shape or behaviour. A rename should stay obviously behaviour-neutral. The method name, with its odd casing, also stays, because callers refer to it by name.

Edge cases stay as they are. Matching still ignores case, the empty string and unrecognised values still get the unknown icon, and null still throws as the comment documents. I am deliberately not adding a null guard, because that would contradict the documented contract. If someone wants that behaviour, it belongs in a separate change.

Parameter names are not part of a Java call site, so no caller needs to change. Callers still need a quick look to confirm they really pass the brand and not the number. If one passes a number, that is a separate bug the new name will make visible. I also need to check that nothing inside the method still uses the old names, so it compiles.

A test should pin the mapping so the rename is provably harmless. "visa" and "VISA" should both give `ic_visa`. "American Express" should give `ic_amex`. "DINNER CLUB" should give the diners icon. "UNKNOWN", "EMPTY" and an arbitrary string should each give `bt_ic_unknown`. A null argument should throw. A Robolectric test or a mocked `ImageView` that verifies `setImageResource` would cover this.